When the command-line parser in BidRequestElement's main routine fails partway through reading the input file, the file stream is left open, because it is only closed after a successful read. The file handle should be released on every path, including parse failures.

Right now the FileInputStream for args[0] is created inline and passed straight to source.setInputStream. It only gets closed through source.getInputStream().close(), which runs after readObject returns. If readObject throws, control skips to the catch and finally blocks, and nothing closes the stream. The finally block already exists to remove the appender from the shared log on failure, so the stream cleanup belongs there too.

I'll keep the stream in a local declared before the try and initialised to null. In the finally block I close it if it isn't null, and I swallow any IOException so cleanup never hides the original error. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing. On the success path the stream gets closed twice: once through the source and once in finally. That should be harmless for FileInputStream, so I'm leaving the existing close call alone. This needs the java.io.IOException import. A test should give the parser malformed input and confirm the file is no longer held open afterwards.